SubscriptionBanner still reads ad-banner visibility through the older getter-style helpers, getShouldDisplayAdBanner and getShouldDisplayAdBannerFlow, which take the billing service as an argument. Other views already use the property-style shouldDisplayAdBanner. The banner should use the same property-style API so call sites stay consistent and the old helpers can be phased out. Its behaviour should not change.

Right now the banner calls getShouldDisplayAdBannerFlow(MainComponent.billingService) to get a flow. It re-reads visibility on every emission through getShouldDisplayAdBanner and ignores the emitted value. The collector is launched in the lifecycleScope of the hosting ComponentActivity. At least one other file already imports shouldDisplayAdBanner and still imports getShouldDisplayAdBannerFlow, so the codebase mixes both styles. I'm moving this class to the property-style extensions, shouldDisplayAdBanner and shouldDisplayAdBannerFlow, read straight off MainComponent.billingService. I'm not keeping the function wrappers, because leaving them in place keeps the duplicate API alive.

The collection logic stays as it is. It still ignores the emitted value and re-reads the service, it still casts the context to ComponentActivity, and it still uses booleanToVisible. I need to check that the property flow emits on the same events as the old function did, or the banner may stop updating. The other file's flow import has to switch too. A test should check that the banner's visibility follows the service value after an emission.